In the KS splash loader, and the other ad-network loaders, the SDK callback overrides use opaque parameter names such as i, s and i1. That makes it hard to tell which value is the error code and which is the message. Give them descriptive names without changing behaviour.

In KSSplashAOL, onError(int i, String s) passes the values straight to loadFail. onAdShowError(int i, String s) builds a message of the form "type:" + getType() + "code:" + i + ";message:" + s and reports it with -5100 through onShowError, but only when getVideoAdCallback() is non-null. Nothing is wrong in function. The names just hide meaning, so a reader has to look up the SDK interface to learn that i is a code and s a message. I will rename them to code and msg in both overrides and keep the bodies the same. The string layout, the -5100 constant and the null check stay as they are.

Java overrides do not depend on parameter names, so this is purely a readability fix. It must not change the method signatures' types. The same renaming goes across the sibling loaders for KS, Baidu, SGM and the CSJ/Baidu feed entries. Where the second value is an int and not a message, as in onVideoPlayError, I will call it extra instead of msg. No new test is needed. Existing behaviour, including the exact onShowError text, should remain identical and still compile against the SDK interfaces.